When an entry is saved, nodes belonging to non-persisted attributes are still picked up for saving if they have a localized value or come from a node that can occur several times. Those attributes are meant to stay out of storage. Saving should skip them entirely.

Right now getNodesToSave walks the entry tree. It numbers each EntryNode with its order and parent order. It keeps the node if hasLocalizedValue() is true or if the node's getMaxOccurrence() is greater than 1, and then recurses through collectToSave. Nothing checks whether the attribute behind the node is persisted, so values of non-persisted attributes probably end up being written along with the rest.

I'll add a check on en.getNode().isNonPersisted() to the keep condition and leave the numbering and the recursion as they are. Orders then stay gapless and consistent whether or not a node is kept. Children of a non-persisted node are still visited, and each is judged on its own attribute. I'll update the javadoc to match. Elsewhere an unused EntryData import is being dropped, which is only cleanup.

A test should have a non-persisted attribute with a localized value, and another that can occur several times. Neither should be returned. Persisted siblings should keep their expected order numbers.